Some local names in the "works liked by users" screen describe the wrong thing, which makes the code harder to follow. The animator that tilts the stacked preview cards is called a translate animation, but it animates "rotation". The lambda parameter in the loops over the adapter's items is called `itemType`, but each item is a user bean whose focus state is toggled. I want these names to match what they hold, with behaviour left exactly as it is, so the next person reading the card fan-out and focus-sync code isn't misled.

In the card setup loop, each card's root view gets its pivot set from `wD` and `hD`. Then an `ObjectAnimator.ofFloat` on the "rotation" property runs from 0 to 7.5 times the card index, with a 10 ms duration so the tilt looks instant. The variable holding this animator is `translateAnim`, which suggests movement, not the rotation the code performs. Further down, the focus-all click handler and the `AppLiveData.focusUserEvent` observer both walk `mAdapter.items` with `forEachIndexed { index, itemType -> ... }`. They call `setFocus` on the element and compare its `id`, so the element is a user bean, not a type.

Renaming is the whole fix. I'll call the animator `rotateAnim` and the lambda parameter `userBean` in both loops. I'm deliberately not touching anything else. The optimistic focus in the click handler has no revert on failure, and the `userBean != it` equality check in the observer decides which copies get flipped. Both keep their current semantics. Mixing a behaviour change into a naming cleanup would make it harder to review. All three names are local, to one statement block or one lambda, so nothing outside these spots refers to them, and no callers need updating.

The risk is small: a missed occurrence would fail to compile, not misbehave. I only need every use inside each scope renamed consistently, including the `duration` and `start()` calls on the animator and the `id`, equality and `setFocus` uses in the observer. No new test is warranted. Existing behaviour stays the same: the cards still fan out at 7.5 degrees per index, focus-all still marks every row, and the focus event still syncs the other copies of that user.